The article list request always fetches the first page of 8 articles. When the newer list interface fails for the "rsdjt" channel in the information screen, the fallback can't load further pages. Users scrolling that channel see page one again instead of more articles. The fallback should honour the requested page.

Right now getArticleList builds its parameter map with "page" fixed to "1" and "count" fixed to "8", plus the classid. No caller can reach a later page. InformationFragment falls back to this request in onError when menu is "rsdjt". It already has a page value for the newer interface but has to drop it, so load-more on that channel likely returns the first page again.

I'll add an overload that takes an int page and puts String.valueOf(page) into the map. The existing signature stays and delegates with page 1, so other callers keep their behaviour without edits. I prefer that to changing the one signature and touching every caller. The fragment's fallback then passes its page. Whether the fragment's page numbering starts at 1 like this endpoint still needs a check. A test should pin that the old overload still sends "1" and that a given page is sent as its string value, with count still "8".